The settings screen has several small defects. The update check compares version strings character by character, so a server version like 1.10 is treated as older than a local 1.9, and no update is offered. When a push or sound toggle request fails, the button reverts but the string flag later sent or saved keeps the wrong value. Book-sync and edition-list code leave database helpers and cursors open. The wanted outcome: versions compare numerically part by part, failed toggles restore every piece of state they touched, and database resources are released after use.

The version check in the report callback uses dto.getA_code().compareTo(versionName) <= 0 to decide that no newer version exists and just display the server's value. String.compareTo orders lexically, so "1.10" sorts before "1.9", and "2.0" against "10.0" goes the wrong way as well. I'll add a small helper that splits on dots, pads missing parts with "0", compares parts numerically with Long when both are all digits, and falls back to string comparison otherwise, so suffixes like "beta" don't throw. Padding makes "1.0" equal to "1". A semantic-version library would be overkill for one call site. Tests should cover "1.10" vs "1.9", "1.0" vs "1", equal strings, and a non-numeric part.

In the failure branch of the push-setting request, the code flips pushOn or soundOn back and resets the button background. It leaves the string fields pushon and soundon as they were. Those strings probably feed the next request or local storage, so after a failed toggle the boolean and the string disagree. I'll recompute each string from its boolean right after the flip, as "1" or "0".

The book-list callback assigns dataBaseHelper = new DataBaseHelper(mContext) every time it runs, so any previous helper is dropped without being closed. I'll close the existing one first if it is non-null. The edition-building loop opens a cursor tmp for each edition type and the outer cursor result, and closes neither. I'll close tmp once its loop finishes, before the banben fields are filled in, and close result before returning banbenList. I still need to check that nothing after those points reads from the cursors, and whether other methods hold on to dataBaseHelper while the callback replaces it.

Tests: the version helper can be tested as a pure function. For the toggle revert, simulate a failed request with pushSelected set to 1 and then 0, and assert that the boolean and string agree afterwards. Cursor closing is best checked by making sure the edition list still builds correctly.